The comment bean exposes its derived display values (has sub-comments, liked by me, like count, display name, reply count) as getter-style functions, while the other beans are being moved to property access. Kotlin callers should read them as plain properties too, with the same results.

Today DynamicCommentBean computes these values in functions. isHasSubComment() reads commentNum with toIntOrNull, treats null, blank or non-numeric as zero, and checks for more than zero. isMyLike() compares isLike to "1". getLikeNum() formats likeNumber with AppHelper.formatMoneyShort. getNickName() falls back to a masked username when nickname is blank. getSubCommentNum() wraps the formatted commentNum in "共…条回复". I turn each one into a read-only property with a custom getter and keep the bodies as they are. That fits the other beans, such as the dynamic bean whose getDynamicNumChangeMsg() call sites become dynamicNumChangeMsg.

The JVM getter names stay the same: isHasSubComment, isMyLike, getLikeNum, getNickName, getSubCommentNum. So Java and data-binding callers probably keep working. Every Kotlin call site that uses parentheses has to drop them, and I still need to find those, probably in the comment adapters. The nickName property only differs in case from the constructor's nickname, so I need to make sure call sites pick the right one. A test should pin down the unchanged values: a null or non-numeric commentNum gives false, isLike "1" gives true, and a blank nickname gives the masked name.